Callers of WebexEditText.PrimaryEditText each pass the text value, change callback, clear callback, hint and character limit under different parameter names. That makes the component hard to use consistently. Every call site should use one agreed set of names.

In CatchMeUpFeedbackFragment the feedback field passes textFieldValue, onTextFieldValueChange, onClearClick, maxCharacterCount and placeholderText. Other call sites spell the same things differently. They use onChange, onValueChanged, onClearValue, onClearTextClicked, onClearClicked, hintText, isEditable and tag. The component is probably being moved to one naming scheme, with value, onValueChange, onClear, hint, maxCharCount, editable and testTag. Each caller then has to follow that scheme, or it will stop compiling.

I'm only renaming named arguments here. The lambdas stay exactly as they are: the change handler still stores the value and calls aiActionsViewModel.updateFeedbackText, and the clear handler still resets to an empty TextFieldValue. The arguments taken from aiFeedbackModel don't change either. Because only names change, compiling the project and rerunning the existing UI tests for this feedback field should be enough to confirm it still types, clears and shows its hint. The other callers of PrimaryEditText still need a look to make sure none keep an old name.